When a new fall-risk record is added from the add screen, the scale tabs ignore what the user picked there. Every record is saved with evaluation time 1 (Yatış) and with no nurse, even if another time and nurse were chosen. The saved record should carry the chosen nurse and evaluation time, so the detail screen shows what was actually picked.

In ItakiFragment the create request builds a JSON body with a null id, olcek "1" and a hardcoded degerlendirmeZamani of 1L, then the checkbox flags. No personel is sent at all. So the nurse spinner and the evaluation-time choice on the hosting add activity never reach the server. The same hardcoding exists in the Harezmi and Harezmi2 scales. Hendrich2's add button probably does nothing yet.

I'd rather not have each fragment reach into the activity's spinners. I'll give DusmeRiskFormuEkleActivity one method that writes both fields into a record: the time as the selected position plus 1 (the 1-based code the detail screen reads), and the nurse as {id}. Each fragment calls it on its getActivity(). The cast assumes these fragments are only ever hosted by that activity. If the nurse list hasn't loaded or the stored id isn't numeric, the lookup or Long.valueOf will throw. A test should pick a non-default time and nurse, then check both in the posted body.